The filter preferences model has renamed its user-chosen price and distance range fields. The old names (currentMinPriceValue, currentMaxPriceValue and the distance pair) no longer exist, so the results-page filters presenter no longer compiles. Update the presenter to the new field names, so that applying a price or distance range, and clearing the filters back to the initial ranges, work exactly as they did before.

The presenter keeps a filtersPreferences value and replaces it through copy in three places. onRangePriceApplyButtonClicked stores the chosen minimum and maximum Price. onRangeDistanceApplyButtonClicked stores the chosen minimum and maximum distance as Doubles. The clear action, inside launch, sets both ranges back to filtersPreferences.initMinPriceValue, initMaxPriceValue, initMinDistanceValue and initMaxDistanceValue. All three write to the old current*Value parameters. Because copy uses named parameters, every call fails to compile once the data class switches to minPriceFilter, maxPriceFilter, minDistanceFilter and maxDistanceFilter.

The fix is a straight rename at each call site. The init* fields keep their names, so the reset still reads from them. checkShowPriceRange, checkShowDistanceRange and checkFiltersApplied still receive the updated preferences, so the behaviour does not change. I won't add adapter properties or aliases on the model to keep the old names. That would leave two names for the same state. Other readers of the renamed fields still need a look: the view, the filter-applying logic and existing tests probably reference the old names. Tests should check that applying a price range and a distance range stores the given values in the new fields. They should also check that clearing resets all four fields to their init counterparts and that the range and applied checks are then called.